The fingerprint unlock flows and several screens each get the device id and show toasts their own way. The fragment builds a GetDeviceId object for its fingerprint id and calls the old ToastUtil for its "下发成功" message. Device-id lookup and toasts should go through the app's shared helpers. That way the fingerprint id matches the id used elsewhere (the setup screen, for example), and a toast posted from a background thread still appears instead of failing.

Today, when CarSeries is 3, HomeOneFragment sets mDeviceId with new GetDeviceId(getActivity()).getCombinedId(), then starts fingerprint listening. The control-car activities and OwnSettingFigerActivity do the same. OwnSettingFigerActivity sends that id as "autherContext" and keeps it so the reply handler can store it. The unlock screens therefore have to produce exactly the same string. So I'm switching every caller together to the static EquipmentInfoUtils.getDeviceId(context) rather than leaving a mix. If only some moved, a fingerprint registered on one path might not match on another. I still need to check that its result matches what getCombinedId returned for devices already registered. If it doesn't, existing users would have to enrol again.

For toasts, handleBeerRequest calls ToastUtil.showShort(getActivity(), ...). I'm moving it to AwToastUtil. That class ignores a null context, uses the application context, and posts to the main looper when called from another thread. This matters here because getActivity() can return null if the fragment is detached by the time the HTTP reply arrives. OwnAboutActivity and Own4SActivity switch too. Whether GetDeviceId and ToastUtil can be deleted depends on the other callers, which still need a look. A test should pin down that getDeviceId is stable across calls, that showShort with a null context does nothing, and that calling it off the main thread still shows the toast.